The person-image request currently takes its access token from a single OAuth token held by the application's services. When that token is missing, the request goes out with an empty token. It should send the token saved for the service the current user signed in with, Sina or QQ. That way the profile image loads with the right credentials for either account type.

Today doInBackground in PersonImageTask asks Application.getAppServices().getOauthToken() for a token. If there is one, it uses its access token; otherwise it sends an empty string to getPersonImage with the user id. Sign-in is moving to per-service handlers. The Sina handler keeps its token in preferences under sina_access_token, and the call sites around it no longer go through a shared getOauthToken. That single app-wide token is probably not reliably the current account's token anymore. I will read the token straight from preferences instead. The key is chosen from Application.getCurrentUser().getOauthType(): qq_access_token when it equals User.OAUTH_QQ, and sina_access_token otherwise.

I still need to confirm that the QQ side really writes under qq_access_token. Any type other than QQ falls back to the Sina key. If no token is stored, PreferenceUtil.getString probably returns an empty string or null; I should check which, because null would reach getPersonImage where an empty string used to. A test should check that a QQ user sends the stored QQ token and a Sina user sends the Sina token.